When a verification record already exists and a type "2" (email) verification comes in, the result code from updating the target or time is lost. The mail also goes out even when that update failed. When the user has no personal record, the mail is built with a missing name. The update's outcome should be reported, and mail should be sent only after success. It must still work for users without a personal record.

Today, when a row for this verification already exists, the method calls either updatetarget or updatetime. The choice depends on whether verification_target changed. Both helpers catch their own ApplicationException and put a result_code into map. The old comment says a later line then overwrites it with this method's own code, so a failed update never comes back to the caller. After that, the mail block runs whenever verification_type is "2", whether or not anything succeeded. Also, when getPorsonalInfosByPK finds nothing, pmap stays empty, so username is put into a Hashtable with a null value. Hashtable rejects null values, so that path probably fails before any mail is sent.

I'll read result_code back from map right after the update branch, and gate the mail on "0" as well as the type check. The insert branch still needs a look, because I'm not sure insert sets result_code the same way. Rather than skip the mail when there is no personal record, I'll use an empty username. The test should cover a user without a personal record: expect result_code "0" and exactly one message to the target domain.